The menu builder in CMDBmenu makes each class link by joining a literal "</a>" to a separate literal "<br/>" with `+`. The same needless joining of two constant pieces shows up in other string-building code in the project. Nothing is broken, but it makes the long HTML lines harder to read and suggests the split has a purpose when it does not. I'd like these constant fragments written as single literals, with the generated markup staying byte-for-byte the same.

In the CMDBmenu loops that walk the class enumeration, each entry is built as one long concatenation. It ends with the item description, then "</a>", then a separate "<br/>" literal joined by `+`. Both pieces are constants, so the split adds nothing. The compiler probably folds them anyway, and the output is the same. The issue is readability: in a line this long, a reader has to check whether something dynamic sits between the two pieces. One loop builds `class.jsp` links with `disabled=true` and the other builds `search.jsp?page=1` links. Both have the same tail, so both get the same fix. I'm merging the two literals into one "</a><br/>" and leaving the variable parts as they are: `item.getName()`, `item.getDescription()`, `palevVector.elementAt(i)`, and `step`.

I'm keeping this a pure literal merge rather than moving to a StringBuilder or a template helper. The lines already work, and a bigger restructure would make it harder to confirm the output hasn't changed. I'm applying the same cleanup in the related classes at the same time: the `"\" AS " + "dom"` and `"select" + 0` joins in ReportQueryFactory, and the `"</td>" + "</tr>\n"` endings in HTMLasset. There, "select" + 0 becomes "select0", which is the same text. There are no edge cases beyond typos. A test should compare the generated menu and SQL strings character for character with what they were before.